The duplicate-odds panel shows its four slot ratios (common, rare, epic, prismatic, each out of 36) through a different number formatter from the one the other panels use for the same kind of values. The ratios should be formatted like the rest of the UI, so panels read consistently.

Right now DuplicateOddsPanel builds its ratios string with NumberFormat.formatDecimal applied to GemRoller's slot counts divided by 36f. The other panels, such as BonusBreakdownPanel, format multipliers and ratios with NumberFormat.formatShort, and that whole area is being moved onto one set of NumberFormat names. So I switch the four calls to formatShort and leave the rest alone: the division by 36f, the newline joining, and the layoutAligned call that shares one position with the other label. The comment says 9 slots format as 0.25, so I still need to check that formatShort renders a quarter the same way, and that it behaves sensibly for small fractions like a single prismatic slot.

The values are still read once when the panel is built, so later rolls only appear in a new panel. I'm not changing that here.

A test should build the panel with known slot counts, such as 9, and check that the ratios string has four lines formatted by formatShort. It should include a case with zero slots.